When CallingService starts while a call is already in progress, the call-state listener can fire before the calling and incoming-call views exist. The current state is then missed or crashes. The service should handle an immediately reported call state correctly, with its views ready.

In onCreate, CallingService creates a TeleListener and registers it with mTelephonyMgr for LISTEN_CALL_STATE immediately after getting the TelephonyManager. Only later, after the view objects are built, does creatView(inflater) run. The existing comment says creatView must run after every view exists and has its callback set, because loading calls goes into callingView and inComingCall. A system may call onCallStateChanged with the current state as soon as listen is called. That callback then probably reaches those view fields before they are assigned, and the service drops the state or throws.

The least invasive fix is to register the listener right after creatView, before the outgoing-call receiver is set up. Adding null checks inside TeleListener would only hide the lost state. A test, probably on the shared Robolectric base that starts the app, should start the service with an active call state. It should check that the first callback lands on built views without a crash.